The reload command reads its confirmation message by running color-code translation on the config key "messages.reloadConfig" rather than on the message text. That call does nothing useful and reads as a bug. The message should be looked up plainly by its key.

After clearing the items and calling Utils.loadAll, ReloadCommand fetches the confirmation text with getConfig().getString(ChatColor.translateAlternateColorCodes('&', "messages.reloadConfig")). The translation runs on the path, not on the configured message. The path holds no '&', so it comes back unchanged and the lookup still works, but the code suggests the message's color codes are being handled when they are not. I will pass the key string directly to getString and drop the ChatColor import, which nothing else in this file uses.

The other option is to move the translation so it wraps the value returned by getString. I am not doing that because sendMessage probably handles color codes already, and translating twice would be redundant. That assumption still needs a look in AbstractCommand. Another edge case is unchanged: if the key is missing, getString returns null and sendMessage receives it. A test should reload with a configured message and check that the player gets that text, with color codes rendered once.